The database helper in com.lidroid.xutils has an unclear name, c_2, and its factory is just a(). BaseActivity.getDb(), AlarmScheduler and several tests depend on it, so the code is hard to read. It should be DbUtils with create(context, name), and behaviour must stay the same.

BaseActivity.getDb() currently returns c_2.a(activity, "dranerio"). Its comment says it uses the same database name as AlarmScheduler, and AlarmScheduler.scheduleEnabled opens c_2.a(context, "dranerio") in the same way. The tests for weather, boot alarms, reminders and the alarm clock also open the store through c_2.a. The names c_2 and a say nothing about what they do. I rename the class to DbUtils and its factory to create. I do this instead of wrapping c_2 in a new helper, because a wrapper would leave the unclear name in every import. The instance methods such as b and c keep their names for now. That keeps the scope to the class and its factory, though those short names probably need the same work later.

The database name "dranerio" stays the same in every caller, so BaseActivity and AlarmScheduler still share one store. Every import and call site has to move together, including the library class itself and callers in files not yet checked. Otherwise the build breaks. The existing tests should still pin down the behaviour: rows saved through DbUtils.create(app(), "dranerio") in a test are seen by the activities and by AlarmScheduler.